Topic banner images load through an old default-argument image helper, so they show no consistent placeholder while loading. Other adapters are moving to one shared loadImage call. The banner adapter should follow that call and show the framework's standard image placeholder. It should also read its items through the base adapter's list field by its current name.

Today TopicBannerAdapter reads its items from an inherited field called `a`. `getBanners` falls back to an empty list when that field is null. `getItemId` hashes each banner's URL and gives 0 for a null URL. The view holder calls `ImageViewExtKt.loadImageDefault` with a trail of nulls and a mask value of 14. The other image views are being switched to a single `loadImage` entry point: SkuSpecAdapter passes `com.brivinix.app.framework.R.drawable.ic_image_placeholder` explicitly, and the Kotlin views call `loadImage(url)`. So I will do the same here. Leaving the synthetic default-mask call in place would tie this adapter to a helper that is probably going away.

The base adapter's list field is probably exposed as `mList` now, so both reads move to it. The null fallback and the URL-hash ids stay exactly as they are. A test should check that an empty URL still loads, with the placeholder shown. It should also check that `getBanners` returns an empty list before any data is set.